ChameleonGBComponentButton presumably fails to compile, or styles the wrong thing, wherever it uses the bare name ALPHA. The name resolves to the Android View.ALPHA property, which the class inherits, and not to the chameleon styling mode. Bare ALPHA in this class should mean the chameleon alpha mode again.

The class extends GBComponentButton, which presumably descends from android.view.View. View declares a static field ALPHA, a Property. Inside the class body, an inherited member shadows any single-static import of the same name, and the file pulls in constants through static imports such as ThemeColor.*. So the file's reference to ALPHA probably binds to View.ALPHA instead of Mode.ALPHA, and the styling calls that expect a Mode don't type-check.

I could qualify every use as Mode.ALPHA. A private static final field named ALPHA, set to Mode.ALPHA and declared in the class itself, takes precedence over the inherited View field. That keeps the existing call sites as they are. It needs an import of com.sydato.chameleon.Mode and a short comment explaining why the field exists. I still need to check the other chameleon views for the same clash. The class compiling is the main check. A test could also confirm the alpha styling still applies.